ScreenPresenterFactory, the Factory for OrdersFeatureDependencies, cannot be given what it needs. It has fields for the OrdersActivityModule and about twenty providers: the component, shift and disposal navigators, the courier orders and logistics couriers APIs, context, config, analytics, launchers, the banner loader, the translate use case and others. But its constructor and static create() take no arguments, so none of those fields is ever set. Whoever builds the factory must be able to pass in the module and every provider, in a fixed order, and have them kept for later use. Until then, anything that reads those fields sees null.

Right now ScreenPresenterFactory has an empty constructor, and create() just calls it. The class declares private fields for the module and the providers, starting with module and componentProvider, and probably continuing through translateUseCaseProvider. Nothing writes to them. So any code in the factory that uses module or a provider to build OrdersFeatureDependencies would work with null references. The factory cannot be wired to a real object graph.

The cause is simple: the fields exist, but there is no path for values to reach them. The fix is to give the constructor one parameter for each dependency and assign each to its field. create() then takes the same list and forwards it unchanged. The same pattern is needed in sibling factories such as BannerLoaderHolderFactory, CheckoutFactory, NavigationEventFactory, RemoteSourceFactory, SessionStoreFactory and ApiServiceFactory2. Each of them gets the same treatment, so this class should look like its neighbours.

I considered keeping the no-arg constructor and adding setters, or looking the providers up lazily. Both would leave the object half-built until someone remembered to fill it in. They would also break the convention the other factories follow, where create(...) mirrors the constructor exactly. Constructor injection keeps the fields set once, at construction. I keep the parameter types as they are declared here: the module as OrdersActivityModule and the providers as raw Provider, matching the field types. Some siblings, such as CheckoutFactory and UseCaseFactory2, use typed Provider<...>, but changing the field types is a separate question.

Order is the main edge case. The list is long: module, componentProvider, shiftNavigatorProvider, disposalNavigatorProvider, courierOrdersApiProvider, logisticsCouriersApiProvider, contextProvider, orderDisposalConfigProvider, configSnapshotProvider, analyticsEventSinkProvider, urlLauncherProvider, supportRepositoryAdapterProvider, bannerLoaderProvider, bottomBarVisibilityListenerProvider, dialerLauncherProvider, mapLauncherProvider, externalAppsAnalyticsProvider, postponedShiftOfferControllerProvider, ralmeFenRepositoryProvider, translatorLauncherProvider and translateUseCaseProvider. Because the providers are raw types, the compiler will not catch two swapped arguments. So create() must forward exactly in constructor order, and each assignment must go to the field of the same name. I add no null checks, which matches the siblings. A null passed in will show up only when the factory is used.

Other code has to follow. Every caller of ScreenPresenterFactory.create() or of the constructor with no arguments will stop compiling. Those call sites still need a look, so each one can supply the module and all twenty providers. The same is true for callers of the sibling factories whose signatures change alongside this one. I should also check that every field assigned here is really declared on the class, so the constructor compiles.

A test should build the factory through create() with a module and distinct mock providers. It should then confirm that each one ends up in the field it belongs to. If the factory's get() delegates to the module with those providers, the test should also check that the call receives them in the right positions. That test is what would catch a swapped pair in this long list.